Callers that hold lists of non-null `Category` or `ServiceModel` cannot pass them to `UiHelper.startAllCategoryActivity` or `startAllServiceActivity`, because both helpers still ask for lists of nullable elements. They should take the non-null lists the rest of the code works with, so no copying or casting is needed.

Right now `startAllCategoryActivity` takes `ArrayList<Category?>` and `startAllServiceActivity` takes `ArrayList<ServiceModel?>`. Kotlin's `ArrayList` is invariant, so a caller holding `ArrayList<ServiceModel>` can't pass it in. Adapters like `RecomendedServiceAdapter` are typed on non-null `ServiceModel`. `BaseRecyclerViewAdapter.addAll` is also being loosened to accept `Collection<*>` and cast it internally, which probably points to the same nullable/non-null mismatch turning up around these lists. Widening to `List<out ServiceModel?>` would be another way to accept both, but the lists go straight into `putExtra` as Serializable, and `ArrayList` is what satisfies that. Requiring non-null elements also reflects the fact that a null entry was never meaningful here.

Every call site has to be rechecked. Any caller still building `ArrayList<Category?>` or `ArrayList<ServiceModel?>` will stop compiling until it filters nulls or changes its element type. The receiving activities read the extras back, so it's worth checking that they don't expect null elements. A test should confirm that a list passed in comes out intact from the intent extra in the target activity, in the same order and with the same size.